The album screen's first load still runs through a shared push-package task that is picked by a numeric id. `MyAlbumViewModel.updateSlot` also takes an unclear function type. The load should belong to the album code, and `updateSlot` should accept an ordinary Kotlin one-argument function so callers can pass lambdas.

Right now the `MyAlbumViewModel` constructor launches `app.push.SuspendTask(this, null, 13)` in the view model scope. That is one task class that switches on an id and serves unrelated screens, so the album load is tied to push code. The album package now has its own `SuspendTask` with the same constructor shape (view model, continuation, id) that handles id 13. Because of that, I only need to drop the package qualifier at the call site. The launch stays last in the constructor, because the task reads `uiState`. The new task also reads `systemRepository`, so I need to confirm that both fields are reachable from that class.

`updateSlot` currently takes `s8.c_2`, whose meaning is unclear. I'll switch the parameter to `kotlin.jvm.functions.Function1`. The method body's call on `oneArgAction` probably needs to become `invoke`, and every caller still needs a look to make sure it passes a compatible function. Tests should pin down four things. A successful first load fills six slots in sort order. A failed load keeps the slots and shows the message. An out-of-range index leaves every slot unchanged. An in-range index replaces only that slot.